Equality checks across the codebase go through an unclear helper, qj.j_2.a, including HorizontalScrollLayoutModifier.equals. A reader cannot tell that it is a null-aware equality comparison. These calls should use the standard Kotlin intrinsic equality call, so the intent is obvious and the helper can be dropped.

HorizontalScrollLayoutModifier.equals compares four fields: scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. cursorOffset uses ==. The other three use qj.j_2.a, which is probably a two-argument null-tolerant equals. The name says nothing about that, and the same call is spread through many equals methods and conditions in other classes. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which has that exact meaning. I am not adding a local helper, since that would just be another name to learn. Before I switch, I still need to confirm that j_2.a really has plain null-aware semantics.

Nothing else about the logic should change. The field order stays the same, the == check on cursorOffset stays, and the comment about matching hashCode still holds. In files that import j_2 directly, the import becomes Intrinsics. A test should check that equal instances compare equal, that each differing field breaks equality, and that null fields are handled without throwing.